The publish-material menu dialog crashes if the user taps the "scratch" or "XC" button when the passed-in "types" list has no matching label for that button. Tapping should never crash; it should open the publish screen without a selected type instead.

At the moment the dialog walks the "types" parcelable array and stores each UserMaterial.Label in the tag of the matching button, for example btnScratch when label.value is 1. The click handler for btnScratch and btnXC then casts v.tag to UserMaterial.Label and puts it into the arguments as "selType". If no label matched a button, or the "types" argument is missing altogether, that tag stays null. The hard cast on null then throws, and the comment in the label loop even states that a tag must be set before a click.

The least invasive fix is a safe cast, which puts a null "selType" into the bundle. I prefer this over hiding or disabling buttons that have no label, because it keeps the current layout and flow. The comment also needs updating to say that a null tag is allowed. Probably the receiving activity has to treat a missing "selType" as "no selection", and that still needs a look. A test should tap each button with an empty or missing "types" array and check that the activity starts with a null "selType" and no exception.